Shopper login breaks when the shopper row has no create_time: a null date should simply stay null. Also, looking up a position by parent shop alone can wrongly return a position that belongs to a specific branch shop. It should return only parent-level positions.

shopperLogin copies query results into a Shopper with BeanUtils. A NULL create_time probably hits the default Date converter, which throws rather than leaving the field empty. I could special-case the column inside shopperLogin. Registering a DateConverter with a null default once, in a static block on ShopperDaoImpl, is simpler and covers every Date property. The catch is that the registration is global to ConvertUtils, so any other BeanUtils date conversion also gets null for null input. I need to check that nothing relies on the exception. The test saves a shopper whose create time is null and checks that shopperLogin still returns it by username.

In findPostion, the branch without a shop id filters only on shopPid. Any position under that parent can match, including ones tied to a branch. Adding "s.shopId is null" limits it to parent-level positions. The test adds a branch-bound position, id 990006, before the parent lookup and asserts that 990002 is still the one found.